The image upload flow is hard to read and check. It uses unclear one-letter calls where the resize, upload, cleanup, error-reporting and logging steps should be. It should read as a plain Rx pipeline: upload as JPEG, always delete the temporary resized copy, report failures at warning level, and log each upload state.

Right now the method resizes the image through `uriImageResizer.resizeToFile(uri, 1920, 70)` and then chains calls named `o`, `V`, `O`, `K` and `M`. It's unclear what each one does, so I can't confirm that the temporary copy gets cleaned up or that the content type is set. I'll write out the intent directly. `flatMapObservable` turns the resized file into the upload stream, which probably means `resizeToFile` returns a Single. I'll set `contentType` to "image/jpeg" on the `ObjectMetadata`. `doFinally` will take `DeleteFileOnComplete`. `doOnError` will report the failure through `errorTracker.warning`, and `doOnNext` will take `UploadStateLogger`.

I'm choosing `doFinally` over a completion-only hook because the resized file must also go away on error and on disposal, and the source at `uri` stays untouched. I still need to check three things: that `DeleteFileOnComplete` is an Action, that `UploadStateLogger` is a Consumer of UploadState, and that the error tracker really has `warning`. Tests should check that the temp file is deleted on success, failure and dispose, that the warning includes the file key, and that every state gets logged.